In the register click handler, the local holding the whole stored user collection has a generic name that reads like just another JSON object, easily confused with the new user record. It should be clearly named as the user store so the duplicate-check and save logic is readable, with registration behaving exactly as before.

The handler builds a `user` JSONObject from the phone and hashed password. It then loads the cached "userdb"/"user" collection into a variable called `jsonObject`, checks `jsonObject.getJSONObject(userName)` for an existing account, and writes the updated collection back with `saveJson`. Next to `user`, the name `jsonObject` says nothing: one object is a single record and the other is the whole keyed store, and a reader has to trace where each comes from. I'll rename it to `database` at every use: the load, the duplicate check, the `put` and the `saveJson` call. I'm keeping this a rename rather than restructuring the lookup or save, so the change stays easy to review. The same naming cleanup is going into the discover fragment's loop variable at the same time.

The behaviour must not move. The same cache keys are read and written. The duplicate toast still returns early. The record is still stored under `user.getString("phone")`, which is the same `userName` used for the lookup. A test should confirm two things: registering a fresh phone persists it and shows "注册成功", and registering it again shows "该账号已注册" without overwriting the stored record.